In the interview-invitation screen's date picker, the day wheel does not follow the chosen year and month. The leap-year check looks at the wheel position instead of the actual year. The day list gets rebuilt, but the wheel is never given the new list, so it can keep showing stale days. Picking a day past the end of a shorter list can crash.

February should show 29 days in a leap year and 28 otherwise, and switching years should update the list straight away. Choosing 29 February of a leap year and closing the picker should fill in that date correctly.

Today the year wheel's listener applies the leap-year test to `position`, the index in the wheel. Index 0 always counts as a leap year, whatever year it points to. The month listener calls `leapyear(position)`, which refills `gradeDay`, but `w3.setData` only ever runs once, at setup. The day wheel can therefore keep the old entries. The day listener then reads `gradeDay` at an index that may no longer exist. `floatnian` also has no value tied to the year the wheel opens on, the current GMT+8 year.

Fixing only the year test is not enough, because the wheel would still show stale data. My plan has three parts. When the picker opens, I set `floatnian` from the current year. In the year listener, I parse `year.get(position)` and test that value, then call `leapyear` with the month wheel's current position, hand `gradeDay` back to `w3`, and refresh `day`. The month listener gets the same re-`setData` and `day` refresh. Reapplying the data should keep the day index within the new list, so the day listener no longer reads past its end. The years only run up to 2030, so the next leap year after today has to be reachable on the wheel. That holds for now.

The test should cover the real path. From the current year, it turns the year wheel to the next leap year and the month wheel to February, and expects 29 entries shown. It turns back to this year and expects 28 or 29, depending on `Year.isLeap`. It then returns to the leap year, picks the 29th day, closes the popup and checks that the assembled date reads the leap year followed by "-2-29". To read what the wheel shows, `ReleaseActivityTest.shown` needs to become public.